On the friends' dynamics screen, loading more entries fetches new items, but the list shown does not update to include them. The user only sees the added items after some later refresh. The appended entries should appear as soon as they are loaded.

When a load-more response comes back with a non-empty moreDinamicInfos, the code appends those items straight into the list that friendDynamicAdapter owns, through getFriendDinamicInfos(). It then points the activity's friendDinamicInfos field back at that same list, so the next load-more id comes from the last item of the combined list. The adapter's data has changed, but nothing tells the adapter. The ListView therefore keeps drawing the old item count until something else triggers a refresh. That is the bug, and the nearby comment even records that the adapter is not notified.

The fix is to call notifyDataSetChanged() right after the append, while still on this callback's thread, which is probably the UI thread. Building a new adapter would throw away scroll position. Copying lists is not needed, because both references already share one list. The field reassignment and the footer rule (foot is shown when the list has 20 or more items) stay as they are. I also correct the comment. A test should check that the adapter's count grows after a load-more and that the new rows render.